The trade password dialog hands the password the user typed to an error callback, through a method called onError. Every screen that asks for a trade password, including lend detail, mobile pay, change bank card and withdrawals, therefore reads as if it is handling an error when it is really receiving the password. This misleads anyone maintaining the payment flows. It also makes it easy to mix the dialog up with real error reporting. The dialog should deliver the password through a callback whose name says that, and each flow should behave exactly as it does now.

Right now `DialogUtil.showTradePasswordDialog` takes an `ErrorCallback`. When the password view reports that input is finished, it calls `callback.onError(passwordView.getStrPassword())` and then dismisses the dialog. In `LendDetailActivity` this dialog is opened from three places. Two are in the click handler: one where the product has a password and the cached one for that borrow_id matches it, and one where the product has no password. The third is in `showSuccess` after an `OauthBorrowPwd` result caches the password. Each anonymous class overrides `onError`, shows the "正在提交数据" loading dialog and passes the string to `mPresenter.oauthTradePwd`. Nothing is broken at runtime. The trouble is that the type says "error" while the value is a password, and `MobilePayActivity` and `WithdrawalsActivity` already carry comments explaining that onError really carries the password.

I prefer a small dedicated interface, `PasswordCallback` with a single `onPassword(String password)`, over reusing `MessageCallback` or another existing one-string callback. The dialog's contract should be obvious from its signature. `ErrorCallback` probably still has real error uses elsewhere, so I leave it in place and just stop using it here; its other users still need a look before anyone thinks about removing it. Because the `DialogUtil` signature changes, every caller has to switch in the same step or the build fails. That means this activity, `MobilePayActivity`, `ChangeBankCardActivity` and `WithdrawalsActivity`, plus the doc comment in `DialogUtil`. Any other callers I haven't checked need the same update.

The bodies stay exactly as they are, so the loading dialog, the presenter call and the caching order in `showSuccess` don't change. I keep the parameter names like `errorMsg` for now so the edit stays mechanical. A test should check that finishing input in the dialog calls `onPassword` once with the entered string before the dialog is dismissed, and that each caller still forwards that same string to `oauthTradePwd`.